ArgsHelper offers many differently named methods that all just read the user session from a fragment's arguments bundle. Callers pick among them at random, which makes the code harder to read and search. I want one canonical way to fetch the session, used everywhere.

Right now ArgsHelper.getSession does the real work. It takes the session token from the bundle, returns null for a null bundle or a missing token, and otherwise looks the token up in SESSIONS. Beside it sit eight thin wrappers: session, getUserSession, userSessionFromBundle, getSessionFromExtras, fromArguments, fromBundle, getArgs and parse. Each one only forwards to getSession. In this lambda class, the ad viewer branch and kinds 86 to 88 call getUserSession. Other lambda groupings use fromArguments, fromBundle or getArgs. Since all the wrappers behave the same, I can point every caller at getSession and then delete the wrappers. Keeping one alias instead would only keep the naming confusion alive.

Behaviour should stay the same. The mArguments paths can still pass null and get null back. The requireArguments paths still throw before ArgsHelper runs. The Preconditions.checkNotNull call in the ad viewer branch stays. Every call site across the project has to move in the same pass, or the build breaks once the wrappers are gone, so I still need a project-wide search for each old name. A test should check that getSession returns null for a null bundle and for a bundle with no token, and returns the registered session for a known token.